Job 17, the Logs page of the main screen, has no test that reaches it the way a user does: logging in as the engineer, picking the predictive maintenance system, then opening the Logs tab. The error list in both versions, the error detail dialog and fetching the offline log from the controller need covering end to end.

The elevator list tests already reach the main screen the real way. In openTheMainScreen, @Before grants the start permissions, builds LoginActivity and logs in with "engineer" / "Lift#2024". It then builds SystemDashboardActivity from the intent the login started and clicks card_predictive_maintenance_system. Finally it keeps the next started intent as start and opens it. A new Logs page test needs the same path to LCCMainActivity, and copying the sequence would let the two drift apart. So I am moving it into a static helper on ElevatorListJobsTest that returns the Intent. The @Before keeps its behaviour: it stores that intent in start and calls open(start). The new test passes the intent to Robolectric.buildActivity(LCCMainActivity.class, …).

The new test also reads rows of a RecyclerView, so I am relaxing row from private to package-private instead of duplicating its measure-and-layout step (1080 by 1920). Another option is a shared base class, but a static helper fits the existing LoginJobsTest pattern of static steps. The Logs test should pin down several things. V2 lists four entries. V1 drops the type -1 entry and lists three. An item opens the server's record, and the next button stops at the last record. The offline fetch clears the controller's pending log.